When the book explorer view sets a background color, or dims the button background and gives it a stroke, the change leaks. Other views that use the same drawable resource also change color or transparency. Each view's styling should stay local to that view.

Right now the helper near the top of BookExplorerView takes the view's background. If it is a GradientDrawable, the helper calls setColor on it directly. Later, the button background gets setAlpha to 255 × 0.6 and setStroke(1, textColor). Drawables loaded from the same resource probably share a single constant state. Changing one of them in place can then change every other user of that drawable, such as other buttons or other instances of this view. That fits the leaking tint.

The standard fix is to call mutate() before changing anything, so this drawable gets its own state. mutate() returns the same instance, so the later setStroke call on btnBgDrawable and v.setBackground(drawable) still act on the mutated copy without reassigning anything. I could build a new GradientDrawable by hand, but that would throw away the shape and corners defined in the resource.

A test should set a color or alpha on one view and check that a second view inflated from the same background resource keeps its original values.